The native linked-pay conversion treats the parent account as the payer, but the bank pays from the last child account and moves the funds down from the parent automatically. Converted payments should carry the last child as payer and still tell bank plugins the parent and the ordered child chain.

Today convert4NativeLinkPay calls convert4Pay with linkPaymentInfo.getParentAcnt(), so the parent account becomes the paying account. It builds the chain with chainAccounts, drops the parent from it, and stores the rest in the system field linkPayChildAcnts as a comma-separated list. With native linked pay, though, the bank debits the last child and pulls money down level by level from the parent. The payer should therefore be that last child, the same direction as an ordinary outbound payment. I switch the payer to LinkPayUtils.getLastChildAcnt(linkPaymentInfo).

Once I do that, the parent no longer appears anywhere on the PaymentInfo, so plugins lose it. I put it in a separate sys field, linkPayParentAcnt. I keep linkPayChildAcnts unchanged, in chain order with the last entry being the payer, so plugins that already read it keep working. I also update the doc comment to match.

The case I'm not sure about is a chain with no children. I still need to check what getLastChildAcnt returns then. A test should assert:
- the payer account is the last child,
- linkPayParentAcnt equals the parent,
- linkPayChildAcnts keeps the chain order and leaves out the parent,
- the linkpay type is native.